The lazily built pause icon in the player controls overlay is cached in a static field on `F3.M0_2`, a class whose name says nothing about its purpose. I want the cache to live somewhere whose name says it holds the pause icon. This makes the caching obvious to readers. The overlay's behavior must stay exactly the same.

When `basePlayer.isPlaying()` is true, the overlay reads `F3.M0_2.a`. If that is null, it builds the "Filled.Pause" vector with `f0.e_2`, stores the result back into `F3.M0_2.a`, and uses it as `playPauseIcon`. When it is not playing, it takes `PlayArrowKt.getPlayArrow`. The logic works, but the holder's name is unclear, so nobody reading this branch can tell that `a` is a pause-icon cache. I'll point both the read and the write at a holder named `PauseIconCache`. Both sides have to move together, or the icon gets rebuilt on every playing recomposition and never hits the cache.

The new holder class has to exist with a nullable static field `a` of the same type. Any other users of `F3.M0_2.a` probably need the same switch, and I still need to check for them. The comment about keeping the icon and the label consistent across the two `p()` reads doesn't change. A test should confirm that the pause icon is built only once and that later playing states reuse that same instance.